The trace event request list serializer does not match the serializers it depends on. It refers to the sort and time serializers through a singleton field name that those classes probably do not declare, so the class fails to compile or link. The same singleton name mismatch also appears in other serializers in the project. I want this serializer to resolve the sort and time serializers correctly. Encoding and decoding of trace event list requests (limit, sort, time, search and the trailing boolean) should then work exactly as they do now. This matters because the request type cannot be built or used until it does.

Today the class reaches TraceEventsRequestSortSerializer and TraceEventsRequestTimeSerializer through `INSTANCE` in three places. The first is childSerializers, where sort sits plain at index 1 and time is wrapped with BuiltinSerializersKt.getNullable at index 2. The second is serialize, which uses encodeSerializableElement for sort and encodeNullableSerializableElement for time. The third is deserialize, which uses the matching decode calls. The search serializer and the built-in Int and Boolean serializers are also referenced as `INSTANCE`. The likely cause is that the sort and time serializers keep their singleton in a lowercase `instance` field. PhoneNumberSerializer does this, with a static `instance` set in its static block. I still need to confirm this in both target classes. I also need to confirm that TraceEventsRequestSearchSerializer really uses `INSTANCE`, so that I change only the two references that are wrong.

Renaming the fields in the target classes, or adding a second alias field, would also fix the build. I reject both. Other callers probably depend on the existing names, as PhoneNumberCompanion does on `instance`, so a rename would spread the change. An alias would leave two names for one singleton. Naming varies by class in this code: a nearby serializer moves MonitorDowntimeAddResponseAttributesSerializer the other way, from `instance` to `INSTANCE`. So the rule is to match whatever each target class declares, not to force one convention.

All three sites have to switch together, because the descriptor and the child serializers must stay in step with the encode and decode calls. Time keeps its nullable wrapping and sort stays non-nullable, as the comment requires. A test should round-trip a request with a time value and one with a null time. It should check that a JSON null for sort fails to decode. It should also confirm that a missing boolean key is still read as true, as the encoder comment requires.